The task that closes the progress spinner once the interstitial ad is ready is being renamed, along with several download-related classes. The ad-waiting task still points at the old name, so the build breaks and its docs go stale. It must follow the rename with no change in behaviour.

WaitForAdThenStartTask polls b.u.AdSdk.isInterstitialReady on the fragment's main activity. It sleeps 100 ms between checks and has no timeout. Once the ad is ready, it posts DismissProgressAndStartTask to the UI thread through runOnUiThread. An interrupt is caught and its stack trace printed. That class is now called DismissProgressAndCloseTask, and its constructor still takes a WaitForAdThenStartTask. The only fix needed here is to build the renamed class in the runOnUiThread call. The class Javadoc, which says the task ends in that dismiss task, also needs the new name.

I leave the polling loop, the interval and the missing timeout as they are, because only a rename is asked for. Per its own comment, the renamed class still continues with triggerStartSelected. A name containing "Close" may mislead a reader and probably deserves a later look. ShowProgressDialogThenStartTask's comment gets the same name update. A compile check is the main test. A behavioural test would check that when the ad reports ready, the dismiss task is posted exactly once on the UI thread.